Leaving an alliance from the HQ menu needs coverage for the case where the alliance leaderboard has already been loaded and the player's alliance ranks above another one. After the leader leaves, no alliance still in the cached alliance leaderboard should keep the departed player's medals. Otherwise the board shows a stale ranking until it is fetched again. A regression test should pin this down so the leaderboard stays consistent with membership right after a leave.

The existing tests in AllianceHQTest check that leaveAlliance clears User.hasAlliance and that the server's refresh reports the right userCount. None of them load the leaderboard first, so nothing checks what happens to User.allianceGlobalLeaderBoardList once a player has left. That list is filled when the LeaderboardPopup fetches data and LeaderBoardData.updateUserData runs. It probably holds each alliance with its medal count as it was at fetch time. If leaving does not touch it, the departed leader's 30 medals stay attached to Wolves on the board.

I want a scenario where the ordering matters. I create Wolves locally and Hawks through a second user from another country via GameFixture.otherGame. Then I give the local user 30 medals, push them with ServerApi.sendAbsResourcesToServer, and wait for the send. I drive the fetch the way the popup does, through GameFixture.asyncAnswer on ServerApi::fetchLeaderBoard. I reset User.globalLeaderBoardList to an empty list before updateUserData, because the update probably expects that list to exist. Before leaving, I assert that Wolves is first and that there are two entries. That shows the board really holds both alliances with Wolves ahead. Without that check, a passing result after the leave would prove little.

After withoutDrawing and leaveAlliance, I assert the player has no alliance. Then I check that every listed alliance reports zero medals, and I pass the name as the assertion message so a failure says which entry is stale. Hawks has no medalled members, so zero is right for it. Wolves is left empty, so zero is right whether it stays listed or its count is cleared. I don't depend on whether the entry is removed or only cleared. That is a detail of the leave path in UserAlliance, and whether that path already updates the list, or needs changing, still needs a look.